On a minor protocol mismatch, the check screen shows a popup with a "don't show again" box and an OK button. If a user ticks the box and taps OK, the popup closes and the screen finishes, but the choice is never saved. The popup keeps coming back on every join to the live view. What is wanted is for a ticked box plus an OK tap to be stored, so the popup stays away. This needs a test that drives a real touch on the OK button and checks the stored preference.

Right now the OK button in AofProtocolCheckActivity has a touch listener. On ACTION_DOWN it turns the button red, dismisses mAlert, clears it, and finishes the activity. It returns false so the touch goes on, and the comment beside it expects the neutral click handler to fire afterwards and read the checkbox. That expectation is wrong. Once the dialog is dismissed, the button leaves the screen, so the finger-up never reaches it. No click is delivered, the checkbox is never read, and "Protocol_Popup" in the "pixprosp360" preferences is never written false.

I could move the dismiss and finish to ACTION_UP. But the press-and-close-at-once behaviour is deliberate, so I'd rather keep it. The simplest fix is to call ok.performClick() inside the ACTION_DOWN branch, before dismissing. That runs the neutral click handler while the checkbox view is still alive, and everything after it stays as it is. The comment needs rewriting to say why the click is performed by hand.

One risk is a double click on a device that somehow still delivers ACTION_UP after the dismiss. The handler would then run twice. It probably only writes a preference, so that should be harmless, but it is worth a look. I'm adding the test to the live-view protocol test class, since those tests already cover the check screen. The test builds AofProtocolCheckActivity with protocol_string_id 4 and Protocol_Popup true, then takes the latest dialog and ticks com.ao.sdk.R.id.checkbox. It then sends a real ACTION_DOWN and ACTION_UP to the BUTTON_NEUTRAL button rather than calling performClick, because a direct call would hide the bug. After idling the main looper, it asserts the activity is finishing and the saved "Protocol_Popup" flag reads false.